Phone registration on the my-info page misbehaves in several ways. Tapping "get verification code" immediately reports "Register failed", because the app tries to check a code the user has not typed yet. A failed code check still saves the user locally as if registration had worked. If the user switches to another tab during the countdown, the code button may not come back, so they cannot ask again. If the screen is closed before the server answers, the response can crash the app or be lost. Asking for a code should stay quiet, failures should save nothing, and late answers should still be saved.

Today both the get-code button and the save button run the same `GetVerificationCodeTask`. Its POST_USER answer is handled in one place: if `getIsTelephoneVerified()` is 0, the handler starts `CheckCodeTask`. So merely asking for a code also submits a code check with whatever is in the field. That check fails, and the user sees the register-failed toast before the SMS has even arrived. The handler cannot tell which button started the request. I will record the intent in a fragment field. The get-code click clears it, and the save click sets it. On an unverified POST_USER answer, the handler then checks the code only when submitting. Otherwise it just dismisses the loading dialog and waits for input. An already-verified user still goes straight to `saveUserInfo()`. I prefer this to a second task class because the request itself is identical and only the follow-up differs.

In the CHECK_CODE branch, `saveUserInfo()` runs after the "still unverified" toast as well as on success. A failed check therefore writes the unverified user to `UserConfig` and broadcasts `user_register_action`. That call belongs in an else branch, so the user is saved only when verification succeeds.

The handler starts with `if (!isVisible()) return;`, so every message is dropped while the fragment is hidden behind another tab. That includes the countdown ticks. The countdown probably re-posts itself from within the handler, so an early return likely halts it and leaves `mTime`, `isWaitingCode` and the unclickable button stuck. I will narrow the guard to skip only while hidden, waiting for a code, and with `mTime > 0`, so the ending tick still resets the button. I still need to check that the ticking carries on through the skipped branch rather than dying there. I also need to check how this narrower guard interacts with network responses that arrive while the fragment is hidden and waiting.

Responses can arrive after the activity is gone. Then `getResources()` and `getActivity()` throw or return null, so the user is never stored and the broadcast is never sent. Toast strings, the `UserConfig` context and `sendBroadcast` should therefore come from `MSApplication.getInstance()`. `ShowMyInfoFragment` has the same pattern in its failure toast and `saveUserInfo`, so it should change the same way. I have not confirmed that `showToast` and `dismissLoadingDialog` in `BaseFragment` are safe when the fragment is detached, and that still needs a look.

The tests should pin down four things. Asking for a code shows no toast. A failed check leaves the stored telephone empty and does not show the "myInfo" fragment. A countdown left to run out on another tab lets the user ask again, with a fresh countdown near 59 seconds. Submitting and then destroying the activity before the answer is handled still persists the telephone with verified status 1. The test helper needs to return the activity controller so a test can end the activity.